In ScanSessionManager, the public fields for the queue of scanning clients and the client-result callback have vague names, clientQueue and clientCallback. They don't say what the queue holds or what the callback reacts to. Rename both to say clearly what they mean, for readers and for other classes that use them.

ScanSessionManager exposes a ConcurrentLinkedQueue of ClientInfoEntity named clientQueue and a BaseCallback named clientCallback. The callback's onResult removes a client from the queue and calls removeDiscardScanManager, but only when the result code is 0 and the entity is non-null. The doc comment says that other codes leave the client's sessions in place. The names don't say that the queue holds clients with scan sessions, or that the callback is a listener the owner registers for package events. I rename them to scanClients and packageListener. I keep the types, the field visibility and the callback body exactly as they are, so behavior does not change.

Both fields are public, so every outside reference has to be updated, probably in the service or registration code that adds clients and hands over the callback. Inside the class, any other methods that read clientQueue also need the new name. A test should check that a result of code 0 with an entity still removes that client from scanClients and drops its sessions, and that a non-zero code leaves both alone.